EventService no longer builds after the recent reshaping of shared helpers. The date-conversion helpers now live in a different package. The calendar visibility settings and the event-type "other" check are functions instead of properties. The event's lesson flag has a new name. Recording a completed training action and the transactional event save are now called on a receiver. EventService should compile against these new shapes and behave exactly as before: the same filtering of backup and non-backup events, the same lesson detection, and the same member handling and training-item recording. Other services are being moved over in the same pass.

EventService decides which owned events to return from two calendar settings. If only backup events are shown, the repository gets a true backup filter. If only non-backup events are shown, it gets false. If both are shown it gets null, and if both are hidden the day, week and time-range queries return empty lists without touching the repository. Saving an event runs inside AreaBookDatabaseService.runInTransaction and hands off to saveEventInTransaction. It marks an event as a lesson when a principle was learned, a commitment was made, and the event is a HAPPENED TEACHING event. It keeps members on MISSED events only for other-type events, and it records REVISIT_PRINCIPLE at most once per person after the teaching items are saved.

None of that logic needs to change. What changed is the API around it. isShowBackupEvents and isShowNonBackupEvents on calendarService are now functions. EventType.isOtherType is a function. The lesson property on Event is now isLesson. actionCompletedInTransaction is an extension on TrainingItemType rather than a function that takes the type as an argument. saveEventInTransaction is declared as an internal suspend extension on EventService. toLocalDate, toLocalDateTime and toLocalTime moved from the util package into core.extensions. Every call site in this class has to follow, or the module won't compile.

I'll make these edits mechanically and leave the surrounding conditions untouched. Each boolean expression in getBackupEventsSearchParam, getAllOwnedEventsForDay, getAllOwnedEventsForWeek and getAllOwnedEvents keeps its operators and negations exactly. The only difference is the added call parentheses. It's tempting to tidy the three-way backup parameter into something shorter while I'm in there, but that would mix a behavioral risk into a pure migration. The other services in this pass, such as GoalService, PlaceService and PersonAvailabilityService, are getting the same one-for-one rewrite of their training calls, so matching that style keeps the change easy to review. The rest of the util imports stay as they are: toMilliseconds, trimToNull, trimWithEllipsis and the missionary-week helpers.

The save call is the one place I need to be careful. The old code passed this as the first argument, and now the call uses it as the explicit receiver. Inside the runInTransaction block, this must still resolve to the EventService instance and not to some receiver the block supplies. The old code relied on the same this, so it probably does, but I should confirm it against runInTransaction's signature. I also have to keep the remaining arguments in their original order: previousEvent, event, eventInfo, quickNoteId. The two REVISIT_PRINCIPLE calls must stay where they are, after the loops, so the action is still recorded once rather than per item.

The lesson assignment must write to the renamed property. If some old alias still compiled, a stale name could silently skip persisting the flag, so I'll check that nothing else still writes event.lesson. The member rule has a subtle condition: keep members if the type is other, or if the status isn't MISSED. The condition itself stays as it is; it only picks up the function call on isOtherType.

Tests should pin the behavior that must survive. getBackupEventsSearchParam should return true, false and null for the three relevant setting combinations. The day, week and range queries should return an empty list without hitting the repository when both settings are off. isLesson should be true only for a HAPPENED TEACHING event with both a learned principle and a made commitment. A MISSED non-other event should save no members, while a MISSED other-type event keeps them. REVISIT_PRINCIPLE should be recorded once even when several principles are revisited. A save should still run the CREATE_BACKUP_EVENT training action for a new backup event through the transactional path.